The customer list screen has a few robustness problems. When the server returns a page whose buyers list is missing, the load handler crashes on a null list instead of treating it as an empty page. Saving and restoring the cached list leaves file streams open whenever a write or read fails partway. A new Volley request queue is created each time that setup code runs and is never stopped when the fragment is destroyed, so worker threads pile up. The screen should handle empty responses without crashing, always release cache files, and clean up its network queue.

Right now the setup code around the MessageDialog creation assigns mQueue = Volley.newRequestQueue(getActivity()) unconditionally. If that code runs more than once for the same fragment instance, which is likely if it sits in a view-creation callback and the fragment returns from the back stack, each call starts a fresh queue with its own dispatcher threads and drops the old one without stopping it. onDestroy unregisters jpush_receiver but does nothing with the queue either, so the threads outlive the fragment.

In the response handler, mainList is taken straight from baseBean.getData().getBuyers() and then mainList.size() is called to decide isDataEnd. A response with no buyers field gives null there and the size check throws. The least surprising behaviour is to treat null as an empty list: size 0 is below 30, so isDataEnd becomes true, which is correct for "no more rows". I keep the existing code path and only substitute an empty ArrayList<CustomerDataBean>, rather than returning early, so whatever follows (adapter refresh, end-of-refresh messages) still runs and the refresh indicator is dismissed.

serializable() and unSerializable() declare their FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream locals inside the try. Any exception between opening and the end of the block, such as a corrupt cache file making the ObjectInputStream constructor or a readObject throw, skips whatever cleanup the try body does and leaves the descriptor open. The catch paths have their own nested try printing e1, but they do not close the streams. I'm hoisting the four locals above the try, initialised to null, and closing them in a finally. I could switch to try-with-resources, but I don't want to depend on the project's language level or minimum API, so a small private helper that takes a Closeable, null-checks it, and swallows IOException with a stack trace keeps it portable. That needs imports for Closeable and IOException.

Edge cases: closing the object stream first and then the file stream is harmless, because a second close on an already closed FileOutputStream or FileInputStream is a no-op. If the object stream was never built, its reference stays null and only the file stream is closed. The finally runs after any return inside the try, so the method's return values stay as they are: serializable still returns false on the failure path, unSerializable still returns true at the end. I should check whether the try bodies already call close themselves. If they do, the extra close is still harmless, but on the write side I want the flush to happen inside the try so a failed flush is reported through the existing catch and not only printed by the helper.

For the queue, I only build it when mQueue is null, so one fragment instance keeps one queue across repeated setup, and I call mQueue.stop() in onDestroy before super.onDestroy(), next to the receiver cleanup. I'm not nulling the field afterwards because the instance is being destroyed. Stopping the queue does not by itself cancel already queued requests, so it is probably worth checking later whether a tagged cancelAll is also wanted. That is out of scope here.

Tests should cover a response whose data has a null buyers list: no exception, an empty mainList, and isDataEnd true. They should also cover a cache round trip that restores the same row list and flags, a truncated or corrupt cache file that leaves no stream open and takes the existing failure path, and creating and destroying the view repeatedly, which should reuse one queue and stop it exactly once in onDestroy.